The generated Kotlin service clients, UtilServiceClient among them along with the ETA and consent clients, still import and refer to the Connect runtime under its old `com.zenreno` package. The runtime now lives under `com.connectrpc`, so these clients no longer line up with the library the app builds against. Every generated client should refer only to the `com.connectrpc` package. Request paths, method names and the suspend and callback signatures must stay as they are, so that callers and servers see no change beyond the package rename.

UtilServiceClient wraps a `com.zenreno.ProtocolClientInterface`. It imports `Headers`, `MethodSpec`, `ProtocolClientInterface`, `ResponseMessage` and `StreamType` from `com.zenreno`. Five RPCs each come in a suspend form and a callback form: createDeliveryCateringOrder, createDeliveryGroup, createDeliveryOrder, createDeliveryTrip and createDevDeliveryLocation. The suspend form returns a `ResponseMessage<...>`. The callback form takes an `onResult` that receives one and returns a `() -> Unit` from `client.unary`. Even with the imports in place, the constructor parameter and many of the return and callback types are written out as fully qualified `com.zenreno.` names.

The runtime these clients depend on has been renamed to `com.connectrpc`. Its `ProtocolClientInterface` keeps the same shape as before. It has a callback `unary` returning `Cancelable` from `com.connectrpc.http`, a suspend `unary` returning `ResponseMessage<Output>`, plus `unaryBlocking`, `stream`, `serverStream` and `clientStream`. Because the shape is unchanged, the fix here is purely a package rename. I don't need to alter any call shapes or generics.

I could add typealiases under `com.zenreno` pointing at the new types and leave the generated code alone. I won't. That keeps two names in circulation. A direct rename in every generated file is clearer and matches what the other clients need. So in this file I change the five imports, the constructor parameter type, and every fully qualified `com.zenreno.ResponseMessage` in the suspend return types and `onResult` parameter types. The unqualified `Headers` and `MethodSpec` uses then resolve through the new imports automatically.

There are a few edge cases. The callback overloads declare `() -> Unit` as their return type. The new interface's callback `unary` returns `Cancelable`, so it is probably a function type that fits. I should confirm this still compiles rather than assume it. `StreamType` is imported even though none of the signatures I'm touching use it. It probably appears inside the `MethodSpec(...)` bodies, which need a look to make sure no `com.zenreno` reference hides there. The same goes for the KDoc and the method paths, which must stay byte-for-byte identical.

Beyond this file, the same rename has to reach every other generated client: DeliveryETAServiceClient, ConsentServiceClient (including its `com.zenreno.http.Cancelable` import), and the rest. It also has to reach the matching client interfaces, since their signatures must agree with these overrides. The build dependency on the runtime also needs to point at the renamed artifact. Finally, I should search the whole project for any remaining `com.zenreno` text.

For tests, the main check is that the project compiles with no `com.zenreno` references left. A focused test should build a UtilServiceClient around a fake `com.connectrpc.ProtocolClientInterface` and call each suspend and callback method. It should assert that the captured `MethodSpec` carries the expected path, request and response classes, and unary stream type. It should also assert that results and cancel handles pass through unchanged.